The `devices.Lazies` helper object has a name that says nothing about what it holds. It holds mic lookup, audio device listing, parts flushing and a spinner composable. Callers such as the SCO routing code read poorly because of this. It should carry a name that reflects its audio-device role, and every caller should keep working unchanged in behavior.

The SCO router builds its list of available mics by mapping each device through `Lazies.micInfoOf`. It pairs each resulting info with its device, and then it picks a preferred mic from the saved "microphone" preference. Other callers use the same object: `AudioDeviceListener` calls `listAudioDevices`, `FlushPartsAction` calls `flushParts`, and the settings panel calls `Spinner`. The name `Lazies` hides what lives there. I am renaming the object to `AudioDevices` rather than splitting its members into separate holders. A split would mean deciding where `Spinner` and `flushParts` belong, and that is a larger change than the naming problem calls for.

In this file only the import and the one `micInfoOf` call change. The selection logic around `preferredInfo` and the fallback to `SystemDefault` stay as they are. Every other reference has to move too, in Kotlin and Java alike, and probably more files than the ones I know of. A compile of the whole project should catch any leftover `Lazies` reference. Existing tests of mic selection should pass without changes.